The catch-up live screen builds its grid layout manager wrongly. It passes only a span count to the constructor, with no context, and then calls an unclear method `y1` to set the span. The list should lay out as two columns in landscape and one in portrait, using the standard RecyclerView grid API, like the other list screens.

In `CatchUpLiveActivity`, the code picks `spanCount` from `DeviceUtils.isLandscape`: 2 in landscape, 1 in portrait. It then builds a `GridLayoutManager` from the span count alone and calls `y1(spanCount)`. Neither matches the usual `GridLayoutManager` API. That API takes a context plus a span count, and the span is set with `setSpanCount`. So this screen is probably not laying out as intended, and may not even build against the standard library. The fix is to pass `this` as the context and call `setSpanCount`. The setter call repeats the constructor argument, but it does no harm and keeps this screen in line with its sibling activities.

The same pattern appears in several other activities that get the same fix. Some of those also swap `addCallback` arguments to the owner-first order. I also add a public `DEFAULT_FLAG` constant set to 0 next to `ZERO`, as `CategoriesActivity` does. A test should check that the layout manager has two spans in landscape and one in portrait.